On the photo preview screen, text recognition of the pages can leave the progress dialog open. If getting the OCR token fails, the dialog never closes and the user sees nothing happen. Both recognition actions on this screen also depend on a second, separate OCR helper rather than the shared CFOcrUtil that holds the token. The dialog should always close when recognition cannot start. Every page should still produce exactly one text entry, even a blank one, and the texts should be shown once all pages have answered. Both recognitions should run on the single shared OCR setup.

Today the text-recognition branch of the click handler shows dialogGX and sets the progress to zero. It then calls CFOcrUtilSup.initOcr with an anonymous InitListener. On the result it resets identifyText to an empty list. If init failed it simply returns, so the dialog that was just shown is never dismissed, and nothing closes it afterwards. The check is also `!result!!`, which throws if the result is null. On success it sends one recGeneralBasic request per path. Each callback parses a SupScanBean, joins the words_result entries with no separator, and adds one WordsResultBean to identifyText. A null result, unparsable JSON or an empty list each add an empty string. Only then does it hop to the UI thread to bump a captured `index` and update the progress. When `index` equals the number of paths it dismisses the dialog and shows dialog 10, or the "无识别结果" toast if the list is empty.

So there are two problems. The first is the hanging dialog on init failure. The second is that the list is appended from the recognition callback's thread while the count and the final read happen on the UI thread. CFRecognizeService now hands every answer back on its own single background thread and takes its token from CFOcrUtil. That is the reason to move off CFOcrUtilSup: CFOcrUtil gains an InitListener, an initOcr parameter that takes it, and a readable `token`, and it reports false on every failure path. The second recognition branch further down the same handler only needs its initOcr call and listener type switched to CFOcrUtil and CFOcrUtil.InitListener. Its logic can stay as it is.

Patching the anonymous object in place would be the smallest fix. But the nesting is three levels deep and the shared counter is a captured local, which makes it hard to reason about the thread each step runs on. I'd rather split it into small named pieces in the camera package. One is a listener that holds `index` and the activity and starts one request per path. Another is a per-page callback that parses the answer and then, on the UI thread, adds the entry and runs a progress step. That step bumps the count, updates the progress and, after the last page, dismisses the dialog and shows the texts. With the add and the count both on the UI thread, the list length and `index` can't drift apart. The click handler then shrinks to showing the dialog, calling updateProgress(0) and handing the new listener to CFOcrUtil.initOcr.

For failure I'll test `result != true` instead of force-unwrapping. Then I reset identifyText first, as before, so text from an earlier run is still cleared. Finally I dismiss dialogGX through runOnUiThread, because CFOcrUtil may call back off the main thread. updateProgress already posts to the UI thread and checks the dialog is showing, so it is fine from anywhere.

Parsing keeps the same contract: exactly one entry per path, the words joined with an empty separator, and an empty string for null, bad JSON or no words. With joinToString I'll map a null `words` to an empty string. The old StringBuffer append probably wrote the literal "null" in that case, which is worth a look but seems unintended. Completion stays by count, not by order. Blank entries still count, so once any page has answered, dialog 10 is shown rather than the toast. That matches today's behaviour.

A test should check several things. When init fails, the dialog is dismissed and identifyText is empty. With three paths, it ends with three entries whatever order the answers arrive in. A null answer, invalid JSON and an empty words_result each yield "". The dialog closes and showIdentifyTextDialog(10) runs only after the third answer. A null init result must not crash.